The contact picker calls helpers under names that the shared utilities are moving away from. For analytics clicks it still uses StatisticsUtil.trackEvent, and for applying a theme to the chosen contacts it uses ThemeManager.setContactTheme. It should use the current names, trackClick and applyContactTheme, so that it keeps building and stays consistent with the other screens being migrated.

This activity does three things with these helpers. When a contact becomes selected, it records a "选中联系人" event. When the confirm button is pressed, it records "确认选择" along with how many contacts are selected. While confirming with a theme present, it passes the theme, the ring theme, the selected contacts and the postResultAndFinish callback to ThemeManager. Elsewhere in the project, other call sites are moving from trackEvent to trackClick with the same three string arguments. For example, the video item view's preview and share clicks are changing this way, and the details screen is moving to trackPageView. This screen needs to follow the same pattern.

The fix is a straight rename at each call site. The arguments, the order of calls and the callback all stay as they are, so selection, deselection and the path that returns a result without a theme behave the same. I should check that applyContactTheme accepts the same parameter list and still calls postResultAndFinish when it is done. Otherwise the loading indicator started by showLoading would never be hidden. I also need to search for any other remaining uses of setContactTheme or trackEvent. A test should check that confirming with a theme still finishes the activity with a result, and that both click events still fire with the same labels.